Tapping the remove button on a media tag crashes when the tag model lacks sub-model 1151, because building the mutation queue key assumes that sub-model exists. Removing such a tag should still queue the delete mutation instead of crashing.

In TagRemoveClickListener's click handler, after logging the TAG_DELETED event and the "click_tag_remove_button" analytics, the code builds the mutation queue key. The key is "MediaTaggingControllerRemoveTag" followed by tagModel.getModel(1151).getStringValue(199). If getModel(1151) returns null, that call throws a NullPointerException. The removal is then never enqueued, and the success and failure callbacks never run.

I want to null-check getModel(1151) inline. If it is null, I put null into the concatenation, so the key becomes the prefix plus "null". I prefer this to returning early because the user still expects the tag to go away, and the callbacks should still fire. The cost is that every tag without the sub-model shares one key. Whether the queue collapses or serializes same-key entries probably needs a look. I don't change the logging, which already runs before this point.

A test should pin down three things. Clicking remove on a tag without the sub-model must not throw. It must enqueue under the prefix plus "null" and attach both callbacks. A normal tag must keep its prefix-plus-id key.